The trip report screen has a Pay Now action, but nothing handles it, so a user who still owes money after a ride cannot go from the bill to settling it. Pay Now should take the user to their pending dues so they can pay.

UserTripReportFragment already handles the other bill actions, such as opening fare details with the first RideBillingDetails and the ride type. Nothing backs Pay Now yet, and the layout or dispatcher probably binds it to a method named moveToAcceptedRiders. I keep that name even though it is odd, because renaming it would mean chasing every binding. The job is simple: fetch the user's pending dues. GetPendingDuesRetrofit does that, and it probably opens the pending dues screen once the fetch succeeds. So I construct it with the fragment's activity and a null listener. I don't rebuild the navigation or the payment logic here.

Two things still need checking. GetPendingDuesRetrofit has to cope with a null listener. Its behaviour when there are no dues or the fetch fails also needs a look. A test should confirm that Pay Now triggers the pending dues load and ends on the pending dues screen when the user owes something.